Several screen tests in other packages lean on a helper class that lives in the ticket test package for generic tasks: finding the list that shows a text, waiting for the next started activity, and waiting for dialog text. These helpers belong with the shared screen-waiting utilities, so tests stop depending on the ticket package.

Right now this coupon detail test imports TestMember from the ticket test package just to call listShowing. That finds the ListView under the decor view whose rows show "全家20元电子券". Other tests do the same for listShowing and awaitStarted. Nothing about these helpers is ticket-specific. They only walk views, idle the main looper and read shadows, which is exactly what standin.Screens already does with awaitText and shows. So I'm moving listShowing, awaitStarted and a dialogShows helper into Screens, which keeps every generic screen wait in one place. I'm not making each test reach into another package.

In this file the work is small. I drop the TestMember import and call Screens.listShowing instead. Screens is probably already usable here, since awaitText is called on it. Some callers did not import Screens before, such as the air and movie ticket tests, and those need the import added. Behaviour should not change. listShowing returns the first ListView found depth-first that shows the text, or null. awaitStarted polls up to 200 times, sleeping 25 ms and idling the looper each time. What remains to check is whether anything still uses TestMember, and whether it can shrink or go. The existing assertions here, the started intent after clicking the first row past the headers, already pin down that the lookup still finds the right list.